The reward list adapter does not build against the real AndroidX, Material and Google Analytics libraries. In its click handler it calls position, analytics, Snackbar and colour helpers through short, unclear names (`f()`, `k()`, `e_2`, `Snackbar.a`, `a_2.a` and the like) that the published APIs do not expose. Tapping a reward should work as intended: log a "Redeems"/"Views" event labelled with the business name and open the QR code screen, or show a long green "not enough points" Snackbar. This has to compile and behave the same as the other list adapters.

In `RewardViewHolder.onClick`, the code reads the selected position through `f()` and logs a second position from `k()`. When the balance covers the offer's cost, it builds an analytics event with an `e_2` object whose `b`, `a` and `c` calls set the category, action and label, and sends it through a tracker typed as `k`. Otherwise it creates a Snackbar with `Snackbar.a`, gets its view with `f()`, colours it using `a_2.a`, and shows it with `k()`. The imports pull in `c.f.e.a_2` and single-letter analytics classes. None of these names match the documented RecyclerView, Snackbar, ContextCompat or Analytics APIs, so the file probably fails to compile against the real libraries.

I will map each call to its public equivalent. The lookup position becomes `getLayoutPosition()` and the logged one becomes `getAdapterPosition()`. The tracker becomes `Tracker`, and the builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, then `build()` passed to `tracker.send`. The Snackbar calls become `make`, `getView` and `show`, and the colour comes from `ContextCompat.getColor`. The imports change to match. I am choosing straight renames rather than wrapping the analytics calls in a helper, because the sibling adapters (business, history, offer, event) each inline the same tracker pattern and are getting the same renames. Keeping every adapter the same shape makes the fix easy to review. Those other adapters look up the clicked item with `getAdapterPosition()`, while this one looks it up by layout position. That difference is worth a look separately.

The behaviour should otherwise stay as it is. An offer with no points costs 0, so any non-negative balance redeems it. The intent to `QRCode` keeps the NEW_TASK flag because the stored context may not be an Activity, and it still carries `push_type` "2". The Snackbar stays `LENGTH_LONG` with `R.string.no_enough_points` and `R.color.green_color`. I also need to confirm that `MyApplication.getTracker()` returns `Tracker` and not the unclear `k` type, or the assignment will not compile.

A test should click a reward with enough points and check two things: one event is sent with category "Redeems", action "Views" and the business name as label, and an intent for `QRCode` is started. A second case with too few points should check that a Snackbar is shown with the expected text, long duration and green background, and that no intent is fired.